While a website is loading in the in-app web screen, nothing shows that work is in progress. The Refresh menu item always shows its word, whether the page is idle or loading. Users should see a small spinner in place of Refresh while a page loads, and the word again once loading finishes, so they know the page is busy and when it is done.

Today the refresh menu item on the website screen only calls reload on the WebView when it is clicked. The options menu item keeps its webview_refresh title at all times. The WebViewClient callbacks onPageStarted and onPageFinished already exist and drive other behaviour, so they are the natural place to toggle a loading state. I plan to hold on to the refresh MenuItem and, when a page starts, give it an action view that is a ProgressBar. When the page finishes, I set the action view back to null so the title shows again. Swapping the action view fits better than changing the title text or the icon, because the item stays the same item and only its display changes.

Edge cases: the menu may not exist yet when a page starts, so I must guard against a null item. I also have to keep the onReceivedError path for a subresource from disturbing the loaded page. The test should check that the title is the webview_refresh string and there is no action view at first, that the action view is a ProgressBar after onPageStarted, and that it is null again after onPageFinished.